The coroutine-scope field on ColorChangeCallback is named `c`, and its page-info field is named `pageInfo`. Call sites such as `colorChangeCallback.c` say nothing about what is being launched on, which makes the settings and now-playing lambdas hard to follow. Give these fields descriptive names, `scope` and `location`, and update every caller so that behavior stays exactly the same.

In SettingsActions, branches 2 and 19 both cast secondArg to ColorChangeCallback. Each then calls BuildersKt.launch on its `c` field with EmptyCoroutineContext and CoroutineStart.DEFAULT. Branch 2 launches a MediaTaskCoroutine and branch 19 a CoroutineTask10. The one-letter name hides that this field is the coroutine scope. The same pattern repeats in DynamicsSettingsContent and CoroutineLauncherLambda. UiContentLambda reads `pageInfo.pageId` to build "page.<pageId>.header." keys. I'm renaming the field to `scope` because every caller uses it as exactly that. I'm renaming `pageInfo` to `location` at the same time, since both names live on the same class and should be cleaned up together.

This is a field rename, so the field declaration on ColorChangeCallback has to change too. Any other reader of `.c` or `.pageInfo` must be updated in the same pass or the build breaks. I'll search the whole project for them rather than trust the files I already know about. I'm leaving the stale "scope.c" wording in CoroutineLauncherLambda's comment alone unless I decide to touch it. The launch arguments, coroutine classes, variant bytes and key strings stay exactly as they are. A test only needs to confirm that these branches still launch on the callback's scope and still produce the same "page.<pageId>.header.*" keys. In practice, compiling cleanly is the main check.